The DiskCleaner class still sends its log output through the old Logger facade, while the rest of the codebase (schedulers, request handling, permission handling, lifecycle tracking, OAID handling, signature reporting, cache syncing) is moving to Logger2. That leaves DiskCleaner depending on a logger the project is retiring. Its messages may then be handled differently from everything else, and the old facade cannot be removed while DiskCleaner uses it. DiskCleaner should log through the same facade as its neighbours, with the same levels, tags and message content it has today.

DiskCleaner logs in seven places. There is an error in the catch block around the file deletion, which appends `file.getAbsoluteFile()`. There are two pairs of info messages in the strategy-merging loops, one branch for `groups == null` and one for the other case, each including `strategyItem.getStrategyId()`. There is an error when the fallback local strategy file is unusable, which appends `localFileName` right before `requester.fallback(...)`. Finally, an info message reports the latch await outcome, the remaining count and `spendTime` after waiting up to 30 seconds. All of these call `Logger.error` or `Logger.info`. The need is a consistency migration: the other classes changing alongside this one move from `Logger` to `Logger2`, and DiskCleaner should not be the one still using the old facade.

The smallest correct approach is to replace the receiver class at each call site and leave everything else alone. The method names, argument order, the null tag on the file-deletion error, and the `StringDecoder.decode(...)` arguments all stay as they are. I won't touch the encoded string arguments or try to read them. I also considered a different option: introducing a local logging helper or keeping `Logger` as a delegating shim. That adds indirection and would hide the remaining `Logger` uses instead of getting rid of them, so a direct replacement is better.

For edge cases, `Logger2` needs `error(String, String)` and `info(String, String)` with the same shapes. The first error call passes `null` as the tag, so `Logger2.error` must accept a null tag the way the old one probably did. I still need to check that. The other files use `log`, `debug`, `i`, `logInfo`, `logError` and `isDebugEnabled` on `Logger2`, but none of them shows `error` or `info`, so I'll confirm those two exist. I'll also check whether DiskCleaner needs an import for `Logger2`, or whether it lives in the same package as `Logger`. Behaviour around the calls doesn't change: `deleted` is still returned, `requester.fallback` is still invoked, and items are still added to `requestClientItems` and `resultItems`.

Other classes are migrating too, so I should grep for any `Logger.` references left in DiskCleaner and its callers. For tests, the main check is compilation. Beyond that, a test could force a deletion failure and a malformed local strategy, then assert that `Logger2` receives error calls and the fallback still runs. A latch-timeout scenario should produce exactly one info log.